When a company uses the old way of checking out (checkType "1"), a whole-house tenant can be checked out through the house's 退房 action. The saved record, however, should then be found and opened from the same house's 退房记录 list, with its details filled in. Nothing checks this today, so the old-way checkout could break without anyone noticing. It matters because staff rely on that list to look back at who left, when and why. After a checkout, the house's records should list the new entry alongside any earlier ones, and opening it should show the tenant's name and checkout date.

The existing checkout tests cover the record list and its messages, for example a missing record shows "退房记录不存在". None of them follows a record from the moment the old-way form saves it to the moment it is opened from the house. The whole-house path has two parts. Whole_Detail_Activity's more menu leads through checkoutforwhole_ll to Activity_CheckOutForWhole. The addbtn menu leads through checkoutrecoder_ll to Activity_CheckOutRecoderList, and from there to Activity_CheckOutRecoderDetailForWhole. Whether the form writes the record where the list reads it, and in a shape the detail screen can parse, still needs a look on the app side and on the stub server. If it doesn't, that is probably what needs fixing.

I want one test that drives the real screens end to end. Seeding a record straight into the store would only prove that the list and detail can read seeded data, not that the form writes data they can read. The test sets checkType to "1" on housingsets hs1, so the menu offers the old form rather than the newer flow. It opens house h1 with tenant t1 and waits until rentName reads 王芳, because the form needs the tenant loaded. It waits until record_form_info starts with "租客：王芳", then fills checkOutTime and whyCheck through their tags in record_form_fields and saves. Once the form finishes, it reopens the records from the same house, not a fresh activity, so the house and tenant extras match what the checkout used.

There are edge cases. The list probably already holds a seeded record for this house, so I expect two rows after saving and click the one at index 1. That assumes new records come after older ones. If the backend orders them differently, the test will point that out and I will need to decide which order is right. The checkout date is set to 2026-12-30 so it cannot be confused with any seeded entry. The detail activity loads asynchronously, so I wait for checkoutdetail_checkouttime to show that date before asserting that checkoutdetail_name reads 王芳.

The centralised-housing test follows the same pattern. It now reads the saved record back through its own list and detail screens instead of checking the stub store for the tenant's name. Keeping the two styles alike makes regressions easier to compare. This file also needs imports for EditText, ListView, Robolectric and ShadowDialog.